The collections product list misbehaves when paging and switching categories. When I change category, the old items stay on screen until the new page arrives. If a "load more" request from the previous category is still running, its results can land in the new list. The load-more footer also never settles. It keeps spinning after a page is appended and never shows that the list has ended, so scrolling to the bottom can keep asking for pages that do not exist. A failed first load also leaves the screen in a confused state. Paging should start cleanly per category and stop at the real end.

When the category tab settles, the code sets isLoading, clears productAdapter.getData() with no notify, and then requests the first page if the category's count isn't 0. The recycler therefore keeps drawing stale rows against an emptied list. Nothing cancels a load-more request already in flight for the previous category. Its onNext still runs hasMore/addData against the adapter, so old-category products can be appended to the new one. In the load-more path the adapter is never told the load finished, and it is never told there is nothing more. A page shorter than pageSize flips hasMore and appends the data, so the adapter's load-more state is never closed.

I'll keep a reference to the load-more Subscription in a field, alongside adding it to the existing subscriptions collection. On a category switch I unsubscribe it if it is still live and call loadMoreComplete, so the footer doesn't stay stuck. After clearing the list I call notifyDataSetChanged. I'd rather not rebuild the adapter, because the existing flow deliberately reuses productAdapter and switches on hasMore between appending and assigning products.

In the load-more response, a full page gets loadMoreComplete after it is appended. A short page gets loadMoreEnd. In both the first-page and load-more handlers, a short page also sets pageIndex to -1 as a "no further pages" marker. The listener's guard probably checks this. When that guard rejects a request, the listener now calls loadMoreEnd instead of doing nothing, which would leave the footer spinning. In the first-page onError, hasMore becomes productAdapter != null instead of always true. If no adapter exists yet, a later response should assign products rather than try to append to a null adapter.

Edge cases are a category switch mid-load-more, a category whose last page is exactly short, an error on the very first load, and reaching the end and then scrolling again. Tests should check four things. First, switching category during a pending load-more never shows the previous category's items. Second, the list visibly empties on switch. Third, the footer shows the end state after a short page, and no further request fires. Fourth, a first-load error followed by a successful retry replaces rather than appends.